Requests sent through the shared request helper in ApiServiceManager cannot be cancelled: the method returns nothing, so a screen that goes away still gets its success or failure callback. Because of this, the comment-publishing code bypasses the helper and repeats the same io/main-thread subscription and error conversion by hand just to keep a handle. Callers should be able to cancel a request made through the shared helper and stop its callback.

Today `request` subscribes with an anonymous `Observer` that has an empty `onSubscribe`, so the subscription is never handed back. It returns void, and there is no way to stop a running upload or post. That is why PublishCommentUtils repeats `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `ApiServiceManager.toHttpError` itself: it needs the `Disposable` it keeps in `disposable`. I could keep the Observer and capture the `Disposable` from `onSubscribe` into a holder. Switching to the two-`Consumer` `subscribe` overload is simpler, because it already returns a `Disposable` and keeps the same success and error mapping. Completion only ever needed an empty handler, so losing `onComplete` costs nothing.

After that, PublishCommentUtils can route both `uploadFile` and `publishComment` through `request`. It assigns the result to `disposable` and takes `HttpError` in `onFailed`, and its scheduler and Consumer imports go. Existing callers that ignore the return value still compile. The null-callback case stays as it is. Other callers should probably be checked for places that would now want to keep the handle. A test should show that disposing before emission means neither `onSucceed` nor `onFailed` runs. It should also check that errors still reach `onFailed` through `toHttpError`.